Click handling in the message module is spread across several helpers with different names: singleClick, click, debounceClick, clickDebounce, clickWithTrigger and ClickUtils.onClick. Each may guard against double taps differently. We want one consistent, debounced click behaviour so that repeated taps do not trigger actions twice.

In CallViewModel, two floating-window views, one for the voice float and one for the video float, attach their tap handler with singleClick from the ext package. That handler takes the top activity from ActivityStack and starts CallActivity. Other screens in the module use a mix of ext.click, ext.debounceClick, ext.clickDebounce, click.clickWithTrigger and ClickUtils.onClick. The spread of near-duplicate helpers is what needs fixing. I don't want to guess which helper has the right debounce window. Instead I'll route everything through one extension, clickWithDebounce in the extensions package, and switch this file's import and both call sites to it.

The lambda bodies stay exactly as they are. Only the registration changes, so CallActivity still launches on tap. The same swap goes into the dialogs, popups and CallMsgView. After that I still need to check whether the old helpers have any callers left before they can be deleted. A test should confirm that tapping a float view twice in quick succession starts CallActivity only once, and that a single tap still opens it.